The dependency-injection factory classes, LastReadRepositoryImpl_Factory among them, currently import Factory and Provider2 from a package called "unnamed". That is not where the injection framework's runtime types live, so these factories do not line up with the rest of the Dagger-based wiring. They should declare themselves against Dagger's internal Factory and Provider types. The change should be consistent across every generated-style factory in the codebase, so the graph compiles and resolves. Behaviour must stay the same: a fresh instance is built from the current provider values on each get().

Right now LastReadRepositoryImpl_Factory implements Factory<LastReadRepositoryImpl> and keeps four Provider2 fields, for the database, the article metadata source, the IO dispatcher and the crash reporter. Both types come from a package named "unnamed". The private constructor and the static create() take the same four Provider2 parameters in the same order. get() calls newInstance with each provider's get(). Why the package and the Provider2 name look like this is unclear. Still, the rest of the injection setup probably expects dagger.internal.Factory and dagger.internal.Provider, and a factory typed against some other Provider cannot be handed the providers the component builds.

The fix is a type-level swap. Both imports move to dagger.internal, and every Provider2 becomes Provider: the fields, the constructor parameters and the create() signature. I am choosing dagger.internal.Provider over javax.inject.Provider because the Factory import already comes from dagger.internal, and the sibling factories use this same pair. The parameter order stays exactly as it is. Callers pass providers by position, and the other factories say outright that order matters. One of them, ArticleStarterImpl_Factory, even orders its constructor differently from its fields, so I must not reorder anything while touching the types. I also leave alone the field names, the constructor body, get() and the newInstance call, and I keep the class comment about providers being resolved on each get().

This file is one of many. ArticleRepositoryImpl_Factory, ArticleStarterImpl_Factory, InitViewModel_Factory and other factories need the same edit. Any remaining reference to unnamed.Provider2 or unnamed.Factory will break the build, so a project-wide search is worth doing. A test should build the factory with create() from stub providers and check that get() returns a LastReadRepositoryImpl built from those four values. It should also check that two get() calls re-read the providers rather than returning a cached instance.